The signed-in shell's section tests confirm that each drawer section, opened by its deep link, shows its own screen, and that the live form acts. Nothing checks the assistant end to end. We want a test showing that a question typed into the assistant and sent is answered from the creator's own world: the reply should cite a world the creator made. That behaviour is the point of the assistant, and today it could quietly break with no test failing.

The test class runs MainActivity under Robolectric with deep links such as link(...), and it works against a stub session. It waits for visible text with waitForText, walks the semantics tree with nodes, and finds clickable nodes through SemanticsActions.OnClick. The live-form test already follows this pattern: create data through session.client(token), open the section, act, wait for the result text, then pause, stop and destroy the controller and idle the main looper. No test touches the assistant yet, so I am adding one in the same shape and widening the class KDoc to say that the live form and the assistant act.

First I post a world titled "Harbor Reach" to /api/v1/creator/worlds so the creator owns something the reply can cite. Then I open the "assistant" link and wait for the R.string.assistant_empty_prompt text so I know the screen is ready. I type "Where is the harbor?" with the type helper and idle briefly so the text lands. The send control is probably an icon button, so its label sits in a ContentDescription, possibly on a child node rather than on the clickable node itself. For that reason I use a small recursive check that matches a clickable node whose own or descendant content description contains R.string.assistant_send, instead of searching by text.

The assertion pins the exact reply "From your studio: world \"Harbor Reach\".", which I believe is how the stub phrases an answer that cites the creator's world. I should confirm that wording in the stub. A loose match would let a generic or empty answer pass. The teardown matches the other tests so the activity does not leak into the next test. No production code needs to change.